Resumed and failing downloads misbehave. When a partly fetched file is resumed and the server ignores the range request, it sends the whole file with a 200. The app then writes that reply after the existing bytes, which corrupts the file. When a resume fails outright, the failure can be reported more than once. The app-update download crashes instead of reporting a failure when the storage card is not mounted. Songs with no lyrics ("null") whose address names no file also need to download. All of this should be covered by tests.

In FileDownloadThread the resume path computes rangeFrom from what is already on disk, asks for a range, and then runs raf.seek(rangeFrom) and sets downloadedBytes to rangeFrom before the copy loop. The comment there says progress is measured against the full contentLength and the loop stops once it reaches it. That rule only holds if the body really starts at rangeFrom. A server that ignores Range answers 200 with the whole file. Today those bytes land after the old part, and the loop stops early at contentLength, so the file on disk is wrong even though completion is reported.

The fix is to treat a 200 as a fresh start. When code1 equals HttpURLConnection.HTTP_OK, I reset rangeFrom to 0 before the seek, so the whole reply overwrites the file from its start and downloadedBytes counts from zero. I could instead truncate the file and restart the request. But the reply is already in hand, and seeking to 0 is enough, because the whole body is at least as long as the old part and overwrites all of it.

The second fault is in the branch that gives up on a bad response code. It calls exitThread(STATUS_EXCEPTION) and logs, then falls through into setThreadState(STATUS_DOING) and the copy loop. The thread can then keep going and report again. The listener may see onException and then some other outcome. Adding a return right after exitThread makes a failed resume end there, with exactly one onException.

AppFileDownUtils is a Thread. When external storage is not mounted it calls Toast.makeText directly from that worker. A thread with no Looper cannot build a Toast, so it throws before MSG_FAILURE is ever sent. I capture the state string and post the Toast to a Handler on the main looper, then send MSG_FAILURE as before. I don't drop the Toast, because users still get the hint. Posting keeps the message order to mHandler unchanged.

The service side also has to cope with a launch where ksc_filename is "null" and single_filename is a URL ending in "/". The saved name then has to come from the response headers or be made up. That logic lives in other files and still needs a look. In the service test I only pin down the outcome: the launch gets a "fresh" reply and a cancel gets a "cancel" reply. The later get_list_count still reports 1, so M2 does not linger in the list.

For tests, I write 1000 bytes of a known file to disk and start FileDownloadThread from offset 1000. The server is made to answer with 200 regardless of Range. Then I join the thread and idle the main looper. I expect one completion, no failures, and a file byte-for-byte equal to the whole content. Then I have the server answer 503 on the same resume and expect the counts to become one completion and one failure, never two failures. The test server probably needs a way to force a status for a given file, and I need to check FileServer for that. For AppFileDownUtils, I register StatFs stats so construction passes, mark storage as unmounted, run and join the thread, idle the looper, and assert the handler received only MSG_FAILURE.